MatchWarningFragment builds its warning sheet with `var` for a drawable that is never reassigned, and passes sizes as float literals converted to Int, such as `(120f).toInt()`. This is noisy and misleading. The code should read plainly without changing what the sheet shows.

In `onCreateView`, the warning icon comes from `ResourcesCompat.getDrawable` with `!!` and is held in a `var`, but nothing reassigns it, so `val` states the intent. The sizes given to `addImageView`, `addSpacer` and `addParagraph` are written as `(120f).toInt()`, `(5f).toInt()` and `(6f).toInt()`. Each of these turns a whole-number float into the same Int: 120, 5 and 6. Writing the Int literals directly keeps every value and only removes the conversion. The two `addSpacer(5)`/`addSpacer(25)` calls next to them already use plain Ints, so this also makes the file consistent.

Nothing changes at runtime. The `!!` throw and the blank-message check stay as they are, and no other callers need touching. A layout or screenshot test would already cover it: the icon at 120 and the paragraph with 6 should render the same as before. This cleanup goes along with similar tidying in SettingsFragment.